The tab click handling in DelayClickListener, and several view and fragment classes, are cluttered with empty loops and conditions that can never be true, and they print nonsense messages. This noise makes the click path harder to read. It should be cleaned out without changing how clicking a tab switches pages.

In the TabClickListener branch of DelayClickListener, the code reads the position from the view tag and gets the CommonViewPager from scrollTabLayout. It then spins two empty ten-iteration loops, one before the null check and one inside it. It also checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT, which never holds on a real clock, and prints "i am a java" if it does. None of this affects behaviour. It only adds noise, and the Build import exists solely for that dead check. The same kinds of guards run through FifTemperatureView, Today24HourView4, AirQualityProgressView and the 15-day fragment, so I'm clearing them out together.

I keep the null check on viewPager, the setCurrentItem(position) call and the trailing SensorsDataAutoTrackHelper.trackViewOnClick(v) exactly as they are, and I drop the unused Build import. The condition is always false, so the output should be identical. A test should confirm that clicking a tab with a known tag moves the pager to that position and still reports the click.